Our density helper is called by several names: dipToPx, dp2px and dpToPx. In the sticker op bar they all mean the same dp-to-pixel conversion. Every caller should use one consistent name. Sizes and behaviour should stay the same, and the code should be less confusing to read and maintain.

In StickerOpNewBar, the go_store button size is computed with DensityUtil.dipToPx for both layouts. The large one is 55 dp and the small one is 48 dp. The size is then applied to the constraint set through set.b and set.a before set.a(rootLayout). Across the project the same conversion also goes by dp2px and dpToPx. Other call sites, such as StickerOpBar3, the particle effects and the adapters, are moving to dip2px. This file needs to follow so that no caller is left on an old name. I keep the arguments and the int result exactly as they are, so the button sizes don't change.

I rename the call rather than add wrappers. Aliases would keep the three-name confusion alive. The one thing to confirm is that dip2px still returns an int, since the result goes into an int local. A build check is enough, along with a quick visual check that the store button is still 55 dp and 48 dp.